Interactors pick their Retrofit service by passing bare integers such as 103, 19 or 158 to `RetrofitManager.getInstance`. Nobody can tell which endpoint or host a number stands for, and a mistyped number fails silently. Each call site should name the service it uses, so the code is readable and safer to maintain.

Right now `ApproveTaskInteractorImpl.getApproveTask` calls `RetrofitManager.getInstance(103)`. The other interactors do the same with their own literals: 1 for login, 5 for logout, 10 for the BBS list, 14 for banners, 15 for the project list, 19 for auth, 20 for the menu, 35 for the password check, 119 for SDV and 158 for the PIN auth. These numbers are probably keys into some host or service lookup inside `RetrofitManager`. Nothing at the call site says what 103 means. I'd rather not just add a comment next to each literal, because the number would still live in many separate places.

I'll collect the values as named constants in a common `HostType` class in `com.quavebex.trialops.common` and import it in every interactor. This one uses `HostType.APPROVE_TASK`. The other interactors get `HostType.LOGIN`, `HostType.AUTH_PIN` and so on. The constants have to keep exactly the same integer values, so that routing inside `RetrofitManager` does not change. I still need to check whether its `getInstance` takes an int and how it maps these keys. A test should confirm that each constant equals its old literal, and that the approve-task request still goes to the same service as before.